The span-size lookup for the classify grid in ClassifyFragment keeps its running counter in a field named just `i`. That counter decides which column (0 to 2) each ordinary item is placed in, and it resets at the header, at group titles and at entries with an empty name. With a one-letter name, a reader has to trace every use to learn what it counts. Rename it so its purpose is clear, with no change in layout behaviour.

The anonymous span-size lookup inside the fragment holds a private int field `i`, set to 0 at the start. The doc comment already says it counts ordinary items since the last full-width row. In getSpanSize it goes back to 0 at position 0 (the header), when industryName is empty, and when the name equals RECOMMEND_BRAND, COMMON_CLASSIFY or HOT_BRAND. For an ordinary entry whose getPosition() is still -1, the entry gets `i % 3` as its column and `i` goes up by one. The logic is sound. The only trouble is that `i` reads like a loop index, so it hides that the value lives across many calls and tracks state from one row to the next.

I am renaming it to itemsSinceFullRow, which matches the existing doc comment. It is a pure rename, so I keep all six uses in step: the declaration, the three resets, and the two in the assign-then-increment. I leave the `% 3`, the -1 sentinel and the return values as they are. The field is private to the anonymous class, so nothing outside it can refer to the name. No other file needs to change. A test, if one exists or is added, should pin down the column order: after a title, items get 0, 1, 2 and then 0 again. That sequence must stay exactly the same after the rename.